When an nslookup request fails, the dialog never says so. It either stays on "Command in progress" or shows leftover or empty output. If the response thread finishes quickly, its real result can be overwritten by the in-progress text. An exit message shorter than eight characters can break the response handling. Also, fields other than the server are rejected when left empty. The dialog should clearly show a command-failed message when a request fails, never hide a finished result, and accept empty optional fields.

Right now the polling loop in the query thread calls cmdQuery.runQuery(). If that throws, the loop sets kn3aytac to 0 so this pass is the last one, then still reads rows from whatever cmdQuery holds. When the retriever fails without throwing and just returns no table, nothing is noticed at all. Either way the user gets no error text. The exit-message check calls msg.substring(0, 8), which throws for any non-empty message shorter than eight characters. I'll switch to a case-insensitive regionMatches against KN3A001I, which returns false rather than throwing on short input. In the action handler, the QueryThread starts before cmdrsp is set to COMMAND_IN_PROGRESS. A fast thread can therefore write its answer first and then have it overwritten, so I'll set the text before starting the thread.

For failures, I'll treat cmdQuery.isResultNull() after runQuery as a failure by throwing with the COMMAND_FAILED bundle text. The catch then appends the message to cmdresponse and breaks out of the loop. Zeroing the counter would still let the row-reading code run against a missing or stale result, which is why I'm not keeping that approach. Ping, Tracerte and Drop get the same treatment so the dialogs behave alike. I should check that the code after the loop still pushes cmdresponse into the text area when the loop is left with break.

The field validator currently allows empty text only for JTFSERVER. I'll let any empty field pass, so the other fields it checks can also be left blank.

A test should make the query fail and assert that the response area reads the COMMAND_FAILED text followed by a newline, as the Ping test does.